The browser's refresh button shows no icon and has no accessibility label. When a page finishes loading, or starts loading again, it swaps to nothing and sets a null description. Tinting it with a color filter crashes, because there are no images to tint. The button should show a refresh icon labeled "Refresh" once loading completes, and a close icon labeled "Stop loading" while a page loads. A tint applied to the button should reach both icons, so the toolbar theme stays consistent whichever one is showing.

Right now `setProgress` only acts when progress crosses the complete/incomplete boundary. It tracks this with `progressComplete`, and on either side it calls `setImageDrawable(null)` and `setContentDescription(null)`. So after the first crossing the button is blank, and screen readers get nothing. `setColorFilter` declares two local drawables as null and calls `setColorFilter` on them, which throws a NullPointerException on any tint. The root cause is that the button never holds real drawables.

I'll load both drawables once, in the three-argument constructor, using `R.drawable.browser_refresh_icon` and `R.drawable.browser_refresh_close_icon`, and keep them in final fields. I expect the shorter constructors to chain into it, but that needs a quick check. Keeping the same two instances lets `setColorFilter` tint both of them, so whichever one is swapped in later is already tinted. Filtering only the current drawable, or overriding the ImageView's own filter, would leave the hidden icon untinted. `setProgress` then sets the refresh drawable with `R.string.browser_refresh` at 100, and the close drawable with `R.string.browser_refresh_close` below 100. The Javadoc should say which icon goes with which state. The drawables and strings must exist in resources. The test expects the strings to read "Refresh" and "Stop loading".

`progressComplete` starts false, so an initial progress of 40 leaves the drawable null. That is the current behavior, and the test pins it. The test should also check that reaching 100 yields a non-null drawable with the "Refresh" description. While the button is GONE an update is dropped and the same instance stays. Becoming visible and dropping to 30 gives a different drawable described as "Stop loading". A later `setColorFilter` must put the same filter object on both drawables.